The solution detail screen's tab setup, which lives outside the activity in the tabs binder and page-change listener, cannot reach the activity's view model or tab-selection listener, because both are private to the activity. Those helpers should work against the activity's single view model and its tab listener.

Right now `SolutionDetailActivity` keeps `viewModel` as a private lazy property, fetched through `ViewModelProviders` so it survives configuration changes. `tabListener` is a private anonymous `SimpleTabLayout.OnTabSelectedListener` with an empty body. `SolutionTabsBinder` and `TabPageChangeListener` call `activity.viewModel2` and `activity.tabListener`. The name `viewModel2` is unclear, and the private modifiers mean neither helper can legitimately reach the real members. I will make `viewModel` public. In both helpers I will point `getFragment`, `selectTab` and `refreshTab` at it, so there is one view model instance and not a second name for it. The binder will also assign the listener through the `onTabSelectedListener` property instead of calling `setOnTabSelectedListener`.

I could simply drop `private` from the anonymous object. Instead I will turn it into a nested `TabSelectedListener` class that holds the activity. That gives tab handling a path back to the screen and its pager. The class still has no overrides, so whether tab taps actually turn the pager still needs a look. A test should pin down that the binder creates one fragment per tab from `viewModel` and calls `selectTab(0)`. It should also check that a settled page change calls `selectTab` with the updated `currentIndex`.